The injection factories still depend on the opaque `qb.c_2` and `qb.f_2` interfaces. This includes the factory that builds `TrackLongRequestTimeIssueUseCase` from FirebaseAnalytics, user storage and an ExperimentsResolver. Nobody reading these classes can tell what the types mean. They should use the standard dependency-injection factory and provider types, so the code reads as ordinary dagger wiring and can be maintained next to the rest of the graph. Behaviour must not change: the same dependencies, the same constructor and `create` signatures apart from the type names, and a new instance on each get().

Today `TrackLongRequestTimeIssueUseCaseFactory` implements `c_2<TrackLongRequestTimeIssueUseCase>`. It holds three `f_2`-typed fields: `analyticsProvider`, `userStorageProvider` and `longRequestIssueProvider`, the last of which supplies the ExperimentsResolver. Both the constructor and the static `create` take those three in the same order. The names `c_2` and `f_2` say nothing about their role. From how they are used, `c_2` is the factory contract and `f_2` is a provider of a single dependency. Sibling factories such as `UserOperationsFactory`, `AdComplaintViewModelFactory` and `ChatsPresenterFactory` use the same pair, so this is one codebase-wide cleanup and not a one-off.

I'm replacing the imports with `dagger.internal.Factory` and `dagger.internal.Provider` and updating the implements clause, the field types and both parameter lists. I'm choosing the dagger internal types over `javax.inject.Provider` because the sibling factories are moving to the same pair. Mixing the two would break assignability when factories are passed into each other's `create`. The body of get() does not change, so the instance-per-call behaviour the doc comment describes stays as it is. I keep the field names as they are, even the oddly named `longRequestIssueProvider`, because renaming them is a separate change.

All callers that build these factories, probably generated components or module wiring, need a look. They must now pass dagger `Provider` instances, and any leftover `f_2` usage will fail to compile. Then the `qb` package can be deleted once nothing references it. A test should build the factory through `create` with stub providers and check two things. First, get() returns a non-null `TrackLongRequestTimeIssueUseCase` wired with those stubs. Second, two calls return distinct instances.